The shared Compose helpers class no longer builds against the rest of the project. Each layout block stores the composer's current composition locals in a variable of the wrong type. Motion checks still use the old motion-category enum. The preset ("Claude") card background calls a colour helper that has since moved. One spaced row arrangement is built with an argument type that no longer fits. I want the class to compile again with the same runtime behaviour: the same motion gating, the same card colours and the same layouts. It should also expose the node-setter entry point that lowered layout code expects, so callers can set node properties.

Every layout block in this class follows the same pattern. It hashes `compoundKeyHash`, captures `composerImpl.currentLocals()`, materializes the modifier, and starts a node. The captured locals are declared as `Measurable`, but what the composer hands back is a `CompositionLocalMap`, and the value is passed on later as the node's local map. That declaration is simply wrong, and it is the main thing keeping this file from compiling. I will retype every one of these variables to `CompositionLocalMap` and add the import. That covers the box and column wrappers, the inner bubble column, the card, the spinner and its spokes, and the dots row. The sibling content lambdas have the same pattern and probably need the same retype in their own files.

The motion gating has a similar problem. `MotionSettings.isEnabled` is called with `MotionKind.PAGE_ENTRANCE`, `MotionKind.DIALOG` and `MotionKind.BOTTOM_SHEET`. The enum that `isEnabled` takes is now `AnimationGroup`, with the same constant names. I will switch those call sites to `AnimationGroup` and touch nothing else around them. The conditions stay as they are. The dialog path still ends its replace group early when motion is off, so no slots get remembered. The loading indicator still animates only when page-entrance motion is on and `loadingDuration > 0`. The entrance modifier still starts as the identity modifier when motion is disabled.

The card background branch for the preset card currently calls `ThemeColors.claudeCardColor(composerImpl)`. That colour now lives at `PresetCardColors.containerColor`, and I will point the call there. It stays inside the same replace group, keyed 1540942543, so the group structure between the selected, preset and default branches does not shift. This matters because a changed group layout here would mismatch slots on recomposition when `isClaude` toggles.

The dots row builds `SpacedArrangement(8.0F, true, new Checks(4))`. The third argument has to match whatever alignment type the arrangement constructor now expects. In the other content files the same spot uses `oj1(4)`. That is an unclear name, but it is consistent across call sites. To match, I will use `new oj1(4)` here. I considered keeping a local wrapper instead. Matching the other call sites keeps all spaced arrangements built the same way and avoids a second type that only I know about.

Finally, lowered layout code calls a static node-setter through this class. I will add `updateNode(Composer, Function2, Object)`, which forwards to `UiUpdater.set(composer, setter, value)`. Note the argument order: setter before value, mirroring `Updater.set(value, setter)` on the current node. `ComposeSupport` is gaining an `applySetter` with the same body. I am keeping a thin forwarder here rather than redirecting callers. That way existing references to this class resolve without touching each call site. Both forwarders go through the same `UiUpdater.set`, so their behaviour should not differ.

A compile is the first check. Beyond that, a test should pin down a few things. With motion disabled for `DIALOG`, the entrance modifier stays identity and no remembered value is added. With `PAGE_ENTRANCE` on and a positive loading duration, the indicator animates; with a zero duration it does not. The preset card picks up `PresetCardColors.containerColor`. A small composition using the box helpers should also apply the captured local map to the created node, to confirm the retyped variable is the one actually consumed.